In DatePickerActivity, the parameters of setNotification are named `title` and `title2`, even though the first one is used as the ticker text and the second as the content title. That makes call sites easy to get wrong. The parameters should be named for what they actually set, and the notification should behave exactly as it does now.

Right now setNotification takes (title, title2, content). It passes title2 to setContentTitle and title to setTicker, and content goes to setContentText. Anyone reading a call site would assume the first argument is the heading shown in the notification, but it is really the ticker. I'll rename the parameters to (ticker, title, content) and update the builder calls so that setTicker gets ticker and setContentTitle gets title.

I'm keeping the parameter order as it is on purpose. Reordering would silently change the meaning of every existing caller, because all three arguments are Strings and the compiler would not catch a mismatch. With the order unchanged, callers need no edits and the built Notification stays the same. The when timestamp, priority and content intent pd are not touched. A quick check that the notification's ticker and content title still match the first and second arguments is enough to confirm nothing moved.